The scrolling text view decides how many lines to draw and which scroll indicator to show from the line-break list's allocated storage, not from how many breaks it actually holds. Short texts are treated as longer than they are. Drawing and scrolling should follow the real line count.

Right now the drawing routine compares `visibleLineCount` and `lastLine` against `lineBreaks.capacity()`. A Vector's capacity is its reserved slots, which is usually more than the elements it holds. So when the text fits on screen, the first branch probably fails even though it should fire. Then `lastLine` can run past the real breaks, and `scrollState` gets set to 8 or a middle value when it should be 1. Indexing `lineBreaks` up to that `lastLine` could probably also go out of range.

The fix is to use `size()` in all four places, both in the comparisons and in the clamp of `lastLine`. Patching only the clamp would still pick the wrong branch. Edge cases: a text with exactly `visibleLineCount` breaks still falls into the "fits" branch because of the `<=`, and an empty list gives `lastLine` 0. A test should use a short text in a vector with spare capacity and check that the line count and `scrollState` come out as 1.